Typing-indicator and display-name code is cluttered with redundant explicit casts on values that are already typed: cached user info, lazily injected resolvers, and use cases. The noise makes the name-resolution paths harder to read and hides real type issues. Remove the needless casts without changing behavior.

In TypingIndicator, the observeUserInfo callback puts userInfo into the users map with a cast to UserInfo, and reading it back casts again. These casts suggest users and the callback parameter are probably already typed as UserInfo. In that case the casts do nothing and can go. UserDisplayNameProvider has the same pattern: every get() on nameResolverLazy, storageLazy and chatsLazy is cast to UserNameResolver, GetPersonalInfoUseCase or UserInfoFlowUseCase. That only compiles cleanly without the casts if those lazies carry their type parameters, which I still need to check for each field.

I drop only the casts and keep everything else: the subscribe-once check, skipping users whose info is still null, the "L" own-prefix branch, and the nickname slot in DisplayNameKey. If a field turns out to be a raw type, the right move is to give it a type argument, not to keep the cast. The proof is that everything compiles without unchecked warnings. The existing typing-indicator and display-name tests should pass unchanged, showing names resolve the same as before.